Two of our Robolectric test classes, one for accounts and one for receipts, each keep their own private helper that reads the visible rows of an activity's list. The copies have already drifted apart. The one in the account tests copes with a list that has no adapter yet, while the one in the receipt tests would throw in that case. I want a single shared way for tests to read list rows, next to the other shared test utilities, so every test gets the same tolerant behaviour and we stop copying it. The existing assertions should keep passing unchanged.

Right now the account tests define a private `lista(Activity)`. It finds `R.id.listView1` and walks the adapter from 0 up to `getCount()`, calling `toString()` on each item. The loop also checks `l.getAdapter() != null`, so an activity whose list has not been populated gives back an empty list instead of failing. The receipt tests have their own private `lista` with the same shape, but without that null check, so calling it on a list with no adapter would hit a NullPointerException. Both classes call it on `Contas`, on `DadosContas`, and in the account tests also on `ContasEncerradas`. The account tests' `clica(Activity, String)` depends on it too, through `indexOf(nome)`.

What's actually wrong is the duplication and the drift, not a failing test. A third test class that needs the rows would probably copy whichever version it found first, and the behaviour for an empty screen would then depend on which file it was copied from. The test helper `AppHost` is already shared by these tests, for example `AppHost.consulta` for SQL checks in the receipt tests. So a static `AppHost.linhas(Activity)` belongs there naturally. I'm choosing the name to sit beside the Portuguese naming the suite already uses.

I could have had the receipt tests call the account tests' helper, or made it package-visible in one class. That would tie one test class to another for no reason. I also thought about keeping a private `lista` in each class as a one-line wrapper around the shared method. That would leave two names for the same thing. It's cleaner to call `AppHost.linhas` directly everywhere and delete both private copies. The receipt tests' `clica(Activity, int)` is about clicking, not reading, so it stays where it is.

The shared version has to keep the null-adapter guard from the account copy. Any account test that looks at `Contas` after every account is closed relies on getting an empty list rather than an exception. The receipt tests never hit that case as far as I can tell, so for them the stricter behaviour is only lost, not changed. It still reads `listView1` and uses each item's `toString()`, so `DadosContas` rows keep their formatted text, and assertions like `endsWith("R$  " + f(81))` still match. `clica(a, nome)` still passes on whatever `indexOf` gives. A missing name still becomes -1 and fails in the position click, exactly as before.

Other things to clean up: once the helper is gone, `java.util.ArrayList` is no longer used in the account tests, so that import goes. `List` and `ListView` are still used there. In the receipt tests I need to check whether `ArrayList` and `List` are still referenced elsewhere before I drop those imports. `ListView` stays because `clica` uses it. `AppHost` itself gets the new public static method. I should also check that it has access to `R.id.listView1` and the Android imports it needs.

No new test is needed. The existing assertions are the check. "Mesa 01" appearing alone, then only "Mesa 02" after closing, the two "Encerramento:" rows for closed accounts, the five-line breakdown, the search filter leaving only "João Silva", and the receipt total line ending in 43 should all pass unchanged. Any difference there would point to a behaviour change in the shared helper. It would be worth adding one case that reads rows from a list with no adapter and expects an empty result, so that the tolerant behaviour is written down as a test.